In TextRenderer, the comments above drawText and drawChar contain typos ("drwText", "DrawChar drwas"). drawChar also copies its parameter into a second local for no reason. These small blemishes make the font-rendering code harder to read and maintain. Clean them up without changing how text is drawn.

TextRenderer.drawText lowercases the string and draws it one glyph at a time through drawChar. drawChar clips to a single 8×8 cell and picks the glyph from the font image. Its parameter is named let, and the first thing it does is copy let into a local called letter, which the rest of the method uses. That copy adds nothing. The header comments also misspell the method names and the word "draws". This is part of a wider readability pass that also drops unused locals and unclear names in other classes.

The simplest fix is to name the parameter letter and delete the copy. The body already refers to letter, so it needs no other edits, and behaviour stays the same. I'll fix both comments so they name drawText and drawChar correctly. A rendering check should confirm that strings, including numbers passed in by drawNumber, still draw the same glyphs at the same positions.